The countdown listener that the verification-code dialogs implement uses callbacks named onTick2 and onFinish2. The names are unclear. They don't match the onTick and onFinish of the timer they forward from. Callers should implement plainly named onTick and onFinish, and the countdown behaviour and button handling should stay exactly as they are today.

CountDownHelper extends CountDownTimer. It overrides onTick and onFinish and forwards each one to a listener whose methods are onTick2 and onFinish2. It is unclear why the suffix is there, and it adds a needless mental hop. I want the CountDownListener methods to mirror the timer's own names. Keeping the old names and adding aliases would only leave two names for one thing. Renaming the interface methods is cleaner, and it means every implementer has to be renamed in the same change or the build breaks. Those implementers are ChangePwdDialog, BindPhoneDialog, FindPwdDialog and PhoneLoginDialog.

In this dialog the anonymous listener's bodies stay as they are. The tick still shows whole seconds, and finish restores the text, colour and clickability of sendVerifyCodeButton. Comments that mention onFinish2 need updating too, here and in FindPwdDialog and PhoneLoginDialog. Other users of the interface probably don't exist, but a search for onTick2 and onFinish2 across the project still needs a look. Compilation is the main check. A test, if added, should pin down that the forwarding calls reach the listener's renamed methods on tick and on finish.